The FTP multi-client download/upload test behaves badly when more than one test runs, or when a run is paused and resumed. Pause state is shared by every test in the process. A resume that arrives before the pause takes effect is lost, so the test can hang. The upload progress figure is computed against the downloaded remote file's size and not the data actually being uploaded, so it reports wrong percentages. If one client fails to log out, the others are never disconnected. Each test should pause and resume on its own, report correct upload progress, and always release every connection.

Right now `isWait` is a static field, so every `FTPMultiDUTest` instance in the process shares one pause flag. I'm making it an instance field. The pause method only waits once, under an `if`, and only when `isWait` is false. The resume method only calls `notify()` when `isWait` is already true. If resume runs before pause, the signal is dropped, and the next pause blocks forever. A spurious wakeup would also slip through the `if`.

I'm adding an `isResumed` flag that resume sets before notifying. Pause then loops with `while (!isResumed)` and clears `isWait` after it leaves the loop. A thread that has already been resumed then never blocks, and one woken without a real resume goes back to waiting. I'm not touching the nested `synchronized (this)` blocks; they are redundant but harmless. Nothing in what I'm writing clears `isResumed` afterwards, so a later pause on the same instance returns straight away. I need to check whether pause can be called more than once per test.

Upload progress currently divides `uploadedFileLength` by `remoteFileLength`, which is set in the download phase and has nothing to do with what gets uploaded. The right denominator is the local upload file's size times `poolSize`, because every client in the pool uploads that file. If `localFile` were empty or missing, the float division would give infinity or NaN before the int cast; I should check how `localFile` is set up.

In `logout()`, one try block wraps the whole loop. The first exception skips the remaining clients and leaves `ftpClientList` non-null. I'm giving `logout` and `disconnect` their own try blocks for each client and setting the list to null after the loop.

Tests should cover these cases:
- Resume called before pause returns immediately.
- Two instances pause independently.
- Upload progress reaches 100 when every client has uploaded the full file.
- A client that throws on logout still lets the others disconnect.